On an account's settings page, choosing Add Line with Phone shows the pairing code and the link as text. The instruction line tells the user to scan the QR code, but no QR code appears. The page should also show a scannable QR code for the pairing link, so a phone can pick it up directly.

In the account settings builder, once `state.settingsAddPairing` is set, the code puts the pairing code on the `addWithPhone` keyed row. It then adds an `infoRow` whose text says "Scan the QR code or enter the pairing code on the website", with `it.link` as the value. Nothing renders a QR code, so the instruction promises something the screen does not deliver.

I plan to add one more scope item right after that info row, using `RootScreens.QrCode(link)`. That composable probably already exists for the other pairing flows, so the same image appears here with no new drawing code. `link` is nullable, so the item goes inside `it.link?.let`. With no link there is no empty QR slot, and the text row stays as it is. The doc comment needs to list the link and its QR code beside the pairing code. A test should check that the QR item appears only when a pairing with a non-null link exists, and that it sits before any error row.